Each test class that runs against the started REST server carries its own copy of the same plumbing. It starts the server on a free port and builds the base URL. It holds an HTTP client, sends requests with the session header, logs in as the administrator and reaches the database through a JdbcTemplate. The analyzer test is one of these copies. The copies drift apart, for example in whether a request can carry a body and which HTTP methods it supports. Every new server test has to paste them again. The wanted outcome is that these server tests share one common setup and behave exactly as they do now.

Today AnalyzerServiceTest keeps its own static SesamServer, HttpClient and base URL. Its @BeforeAll sets sesam.http.port to 0, starts the server and builds the base address from the bound port, then logs in by posting the administrator credentials to auth/login and reading sessionId. Its @AfterAll cleans the test rows and stops the server. Its call helper only ever sends POST with the stored session, and db() wraps the Spring DataSource in a JdbcTemplate. SchedulesServerTest and RendererAndSavesetTreeTest contain near-identical copies. The schedules one already supports any method and a null body, while the analyzer one does not.

I am pulling all of that into an abstract ServerTestSupport base class, and each test class extends it. The base class holds the client, the server and the base URL. startServer() does the port-0 start. A general call(method, path, body, session) sends no body when the body is null. There is a json(response) helper, a login(user, secret) that returns null when the status is not 200, a no-argument login() for the administrator, and db(). An @AfterAll stopServer() in the base class stops the server, so the subclasses drop their own stop calls. I prefer inheritance to a separate static utility class because JUnit runs the inherited @AfterAll after each subclass's own, which keeps the per-class server lifecycle without repeating it.

In the analyzer test the @BeforeAll becomes startServer(), then clean() and the fixture inserts, then sid = login(). I keep the private two-argument call(path, body) because many assertions use it, and it now delegates to call("POST", path, body, sid). The @AfterAll stop() keeps only clean(). Ordering matters here. clean() uses db(), which needs the Spring context, so it has to run before the server is stopped. JUnit runs a subclass's @AfterAll before the superclass's, so stop() still sees a running server. The server reference in the base class is a single static field. That is fine while classes run one after another, each starting its own server, but probably not if test classes ever run in parallel. The login behaviour changes slightly too: a refused login now yields null instead of failing on a missing sessionId.

The other server tests get the same treatment, and SchedulesServerTest reuses json(). The base class also gains serverName() and connectClient() for GUI-client tests, which need a look elsewhere. The existing analyzer assertions stay as they are and are the check. They should still pass unchanged, and a second server test running in the same JVM afterward should start its server cleanly.